The pickup basket's filter chips still send their taps through the auth dialog's action listener, tagged with a bare action code (27 for a chip, 28 for the "open filter" button). That couples the pickup screen to an unrelated dialog package and relies on magic numbers that must be kept apart by hand. The holders also no longer match the shared view holder base class's binding signature. I want a filter chip tap to be handled by the chip's own data item, with colours and recycling behaving as they do now.

Right now `ItemFilterViewHolder` overrides `bindData`, casts the incoming `BaseAdapterData` to `FilterFastData`, and on the root view sets a `DialogActionListener(27, item)`. The comment there explains that 27 is kept distinct from the 28 that the open-filter button sends. The colour branch for unavailable items reads `context.getColor(...)` directly. The base class now expects `bind(data: BaseAdapterData)`, and the sibling holders such as the open-filter button and payment method are moving to that form too, so this holder has to follow.

The cleaner fix is to let the item carry its own click handling instead of funnelling everything through one listener keyed by an integer. For the chip I attach the item's own listener, `item.animator`, directly with `setOnClickListener`. That name is unclear for a click callback, so I should check its type and nullability on `FilterFastData`. A null value would silently clear the listener. The open-filter button gets a lambda calling `item.openFilter()`, which removes the need for the 27/28 split entirely and drops the auth import. I also switch the constructor to a positional layout id plus trailing lambda, and read colours via `root.context`. A bare `context` is probably not available inside the holder under the new base.

Recycling matters. Each bind replaces the click listener and sets tint, text colour and card colour on every branch, so a reused holder should not keep the previous chip's handler or colours. A test should pin down three things. Tapping a bound chip invokes that item's callback, including after it is rebound to a different item. An unavailable item shows the `gray_3` tint and text on a white card. Tapping the open-filter icon triggers `openFilter` while the row's root does not.